The property getters on Pane, and the same kind of getters across the Highcharts option and series classes, carry dead local declarations. Some are unused variables set to null. Others build a throwaway Nullable_1 object that nobody reads. This clutters every accessor and, for the Nullable_1 getters, allocates an object on every read for no reason. The getters should hold only what they need, and what they return must not change.

In Pane, get_background, get_center and get_size each declare a final local named ret, set it to null, and then return the backing field without using ret. get_endAngle and get_startAngle are worse. Each builds a new system.Nullable_1 through GenericHelper.GetResolvableType for Nullable`1[System.Int32], stores it in an unused ret, and then returns a clone of the stored field. That means every read does an extra allocation and type resolution whose result is discarded. The fix is to delete those declarations. I could instead return ret after assigning it, but that would only rewrite the same return in a longer form. Deleting keeps the existing behaviour exactly as it is.

The value-type getters must still return __Clone__() of the field, so callers keep getting copies, and the reference getters must still return the field itself. The same pattern appears in other classes: WhiskersSeries, AreaOptions, yAxis, ScatterSeries, PieSeries, and the SeriesData subclasses. I clean them the same way. In ScatterSeries.PopulateCustomOptionsAfterCommon I drop only the bare statement-level construction and keep the val, mkdflt and dflt locals. A test should check that get_startAngle and get_endAngle return values equal to the stored ones but distinct from them, and that changing a returned value leaves the pane unchanged.